On the H5 auth screen, pressing Back after following a link inside the page seems to close the whole screen and report the payment as cancelled by the user. Back should return to the previous web page. The screen should close only when there is no earlier page, so a user browsing inside the auth flow does not lose it by accident.

The existing test already shows the cancel path: when H5AuthActivity has no page history, Back finishes it and the callback gets "resultStatus={6001};memo={用户取消};result={}". That must stay. The activity's back handling probably does not check the WebView's history at all, so a user who has followed a link gets sent out of the flow instead of back one page. I still need to read onBackPressed in the activity to confirm this. The plan is to ask the WebView whether it can go back first. If it can, call goBack and keep the activity open. Otherwise fall through to the current cancel-and-finish path.

The test uses a fresh activity with a url, forces the shadow WebView to report canGoBack as true, and presses Back. It then checks that goBack ran exactly once and that the activity is not finishing. The earlier assertions on the quit path and on launching with no url or "alipay" should keep passing unchanged.